The @Override annotations on the coroutine lambda classes carry trailing comments naming a supertype, such as "X.SuspendLambda" or "X.Function2". Those names are unclear, inconsistent and often misleading. We want the annotations left bare so the code reads cleanly and says nothing wrong.

In GizmoClipEditorBarKt$trimOnIo$2, three methods carry a comment after @Override. On create and invokeSuspend it names X.SuspendLambda, and on invoke it names X.Function2. The name X.SuspendLambda matches a class the file appears to use. Across sibling classes the same method gets different labels for no clear reason. SuspendActions marks invokeSuspend with kotlin.coroutines.jvm.internal.BaseContinuationImpl, and ProfileFeedRowsUseCase marks a five-argument invoke with X.ClickCallback. The comments add noise and can point readers at the wrong supertype.

I am removing the comments rather than correcting them, because @Override already lets the compiler check the override. A hand-written supertype name would just drift out of date again. The method bodies stay untouched, and so do real comments that explain behaviour. The same cleanup has to run across the other coroutine classes so they stay consistent. Nothing changes at runtime. The check is only that everything still compiles and each annotated method still overrides something.